On the network speed-up screen, only the last row's pending timer is cancelled when the view is torn down. The earlier rows' delayed timers keep running and can still fire after the view is gone. The handler that returns early when `firstEntry` is set also does nothing in its other path, so leaving the screen from there appears to do nothing. The screen also still sizes its rows with the old dp helper. All pending row timers should stop with the view, and that action should go back when it is not a first entry.

Right now the fragment keeps one `Disposable` field. In the loop that builds an `ItemProgressView` for each entry in `currentItemNames`, it starts an `Observable.timer` with a staggered random delay and assigns the subscription to that field. Every pass overwrites the previous one, so when the loop ends the field holds only the last row's timer. `onDestroyView` disposes whatever the field holds. That cancels the final timer and leaves all the others pending. They can then fire on the main thread after the view is destroyed and call `setFinished(true)` on a detached row. The comment in `onDestroyView` already says disposing is meant to stop pending work after destruction, but as written it covers only one timer.

The smallest fix that matches the intent is to make the field a `CompositeDisposable`, created eagerly, and `add` each timer subscription to it inside the loop. The existing `onDestroyView` check (not null, not disposed, then dispose) still works unchanged on the composite and now tears down every row at once. I also considered keeping a list or array of disposables sized to `currentItemNames.length`. That would be more bookkeeping for the same result, and `CompositeDisposable` is the RxJava type built for exactly this. One thing I still need to look at: once a `CompositeDisposable` is disposed, later `add` calls are disposed straight away. If this fragment's view can be recreated on the same instance, the loop would run against a dead container, so the fragment lifecycle needs a check. I'll also update the comment to say "timers".

Two smaller things go in alongside. First, the row height uses `DensityUtils.dp2px`, but the new `ItemProgressView` in the widget package already sizes itself with `DisplayUtils.dpToPx`. So the fragment should switch to `DisplayUtils` and the `DensityUtils` import should go, keeping the 46dp row height. Second, in the click handling around line 130 there is a case that returns when `firstEntry` is true and otherwise just falls out of the switch. It is probably the back action. The non-first-entry path should call `popBack()`.

For testing, I want a case that builds the list with several items, destroys the view before any timer elapses, advances the scheduler past the longest possible delay, and asserts that no row's `setFinished` runs. Before this fix that assertion fails for every row except the last. I also want to check that the composite holds one entry per row before the view is destroyed and reports disposed afterwards. On the navigation side, triggering that action with `firstEntry` false should pop the fragment, and with it true nothing should happen.